SendMessageCallback and many other callback classes extend a project-local LambdaBase. That base comes from several different packages (lambdas, app.lambda, jvm, functions, lambda, app.runtime), so there are duplicate helpers. These callbacks should sit on the standard Kotlin runtime lambda base so that only one shared implementation remains.

SendMessageCallback is a Function1 keyed by actionId. Id 0 opens an attachment's original URI, and any other id asks to delete the attachment named by the string argument. It gets its lambda plumbing from lambdas.LambdaBase. Other callbacks use classes of the same name in app.lambda, jvm, functions, lambda and app.runtime. These copies probably all do the same job: they are a base class that holds an arity. kotlin.jvm.internal.Lambda already does this, and the project depends on the Kotlin runtime, since it imports kotlin.Unit and Intrinsics. I would rather point every callback at Lambda than merge the local copies into one new class, because Lambda is already the type the Kotlin tooling expects.

In this file the change is the import and the superclass. I still need to check how the constructor calls super. Lambda takes an int arity, so the call has to pass 1 here, and 0 for the Function0 classes such as KoinLazyProvider and ViewLookup. The invoke behaviour should not change. After every user has moved over, the local LambdaBase classes can probably be deleted. A test should check that both actionId paths still dispatch correctly and that getArity() reports 1.